MainActivity carries some leftover clutter that makes it harder to read. Two comments about the disclaimer row's click handling are stale. One repeats what the surrounding code already says. The other speaks of a "dialog" that the listener setup does not involve. Two Toast calls use the qualified MainActivity.this even though neither sits inside an inner or anonymous class where that would be needed. I want this tidied so the file reads plainly, with no change to behaviour. It matches the readability cleanup going on in the neighbouring classes.

The onCreate setup wires layoutDisclaimerContainer to onDisclaimerContainerClick, and a comment follows it saying the container click handles the checkbox state. That repeats what the code and its inline remark already express. Further down, after googleSignInClickListener is created, another comment says no listener is needed for the disclaimer container "as its primary action is the dialog". That contradicts the earlier wiring and is misleading, so both comments go. I am keeping the useful comments, such as the one explaining that the syllabus button requires the disclaimer and the one noting that showInitialLayout unchecks it.

The two Toast.makeText calls use MainActivity.this. One is in onSignInButtonClick, which is reached through the method reference this::onSignInButtonClick. The other is in the else branch that runs on Firebase authentication failure. Both live in instance methods of MainActivity, not in an anonymous class. Plain `this` therefore already refers to the activity and is the same Context. The failure branch is probably inside a method called from a completion listener rather than inside the listener body itself. Still, `this` there must resolve to MainActivity before I drop the qualifier. If it sat inside an anonymous OnCompleteListener, the change would not compile. I am not changing the message texts or the toast durations (LENGTH_LONG and LENGTH_SHORT).

Nothing else has to change. No other code depends on these comments or on the form of the receiver. A test only needs to confirm unchanged behaviour. Pressing the syllabus sign-in button with the disclaimer unchecked still shows the "Please read and accept the disclaimer first." toast and tints the checkbox red. A failed Firebase sign-in still shows "Firebase Authentication Failed." and returns to the initial layout.